If the checklist screen asks for its feed while an earlier download is still running, for example when it is revisited before the first load completes, a second download starts. Only one download should run at a time, and the one already running should be left to finish and fill the list.

Right now retriveFeedData guards only on checklistParser.getData().size() == 0. It shows the progress bar and starts a download whenever the parser is empty. The parser stays empty until the download finishes, so a second call in that window starts another download against the same parser. That probably means duplicate entries or repeated dialogs. The activity already keeps downloadTask, so I can use it as the in-flight marker: start only when the parser is empty and downloadTask is null. Then I clear downloadTask at the top of onFeedRetrevied so that later calls can download again. This matters in particular for dialog 0, whose OK retries the download after a 200 that brings no checklists.

I prefer this to cancelling the old task, because the running request can already deliver the data. A callback that never arrives would leave downloadTask set and block retries, so that path still needs a look. Weather and FaithContact get the same guard. A test should call retriveFeedData twice before the callback and expect only one task. It should also check that a retry after onFeedRetrevied starts a fresh one.